The presenters take their Rx thread-scheduling helper from RxUtils, and not all of them use the same variant. I want every presenter, including the booking flow, to get its async scheduling from one shared utility, so the behaviour is uniform and lives in one place.

Right now BookingPresenter wraps the booking observable, built from the view's email and remark properties among others, with RxUtils.applyAsyncSchedulers. It then chains doOnTerminate(ShowLoadingAction) and subscribes BookingResultAction and PrintErrorAction. I repoint that single call and its import to the shared utility and leave the operator chain untouched. That only holds if the new applyAsyncSchedulers puts subscription and observation on the same threads as the old one, so I still need to check that. I considered leaving RxUtils as a delegating shim, but that keeps two entry points alive, so I move the callers directly instead.

The other presenters need the same edit. The two hospital list presenters currently call applySchedulers rather than applyAsyncSchedulers, so I have to confirm they really end up with the same threading. Grep for any remaining RxUtils imports. A test should pin down that the booking result and any error reach their handlers after the async hop, and that the terminate action runs on both success and error.